The generated response adapters call `evaluate` on fragment type conditions with only variables, typename and adapter context. The condition API now takes one more argument, so these adapters no longer match it. Every fragment-reading adapter must be updated to the new signature so the project compiles, with parsing behavior unchanged.

Each response adapter reads `__typename`, then checks every inline fragment with `possibleTypes(...)`. In this one that means `condition_OnT1VerificationRequest` and `condition_OnOperationError`, each evaluated with the adapter context's variables, the typename and the adapter context. On a match it rewinds the reader and parses the fragment. The checks are independent, not else-if, so one object may fill both fields. The `evaluate` signature now wants a fourth parameter. The adapters have no value for it at this point, so I pass `null`. I am not inventing a value, and the fragment matching stays as it was. That presumably works only if the new parameter accepts null and matching still depends on typename and variables. I still need to check that in the condition code.

This is a mechanical change, and it has to cover every generated adapter that calls `evaluate`. That includes GetWalletTransactionsQuery, ChangePasswordMutation and the others, or the build breaks. I leave the rewind calls and the independent checks alone. A test should parse an object whose typename is "T1VerificationRequest" and confirm only that fragment is filled, then do the same for "OperationError".